The thank-you screen's view model no longer builds against the shared presentation helpers. Those helpers now use the Compose Material snackbar host state and renamed their task-success and retry-snackbar parameters. The screen must compile again and keep its behaviour: after a successful read it goes back, and on failure it shows a retryable error.

Today ThankYouViewModel imports SnackbarState from a standalone snackbar package. It passes a doOnSuccess callback to the task runner and calls showSnackbarWithRetry with message and action arguments. The shared base code these rely on has probably moved on. The presenter code elsewhere already calls runTask with onSuccess, and snackbar state now comes from androidx.compose.material. So these names no longer match. Rather than bring back the old snackbar type or add compatibility overloads, I import SnackbarHostState under the alias SnackbarState. That keeps every existing use of the name in this class untouched. I also adopt the new parameter names: onSuccess for the task, and resId and onAction for the snackbar.

Behaviour must not change. On success the view model clears loading and calls homeNavigator.goBack(). handleReaderException still picks network_error when isNetworkError() holds and unexpected_error otherwise, and both retry through clickOnReadButton. Whether the snackbar helper treats resId as a string resource id in the same way still needs a look. A test should pin down both error branches: the right message id and the retry action.